The encrypted calendar event store no longer builds. Many of its call sites use names that do not match the current calendar model and helpers. Event copies, stored records, import results and the internal upsert helper are called with parameter names that no longer exist. Several helpers that exist only as extension functions are called as plain functions. As a result the module fails to compile, and imports, CalDAV and device refreshes, invitations and participation updates cannot ship. I want the store to compile against the current model and to behave as those operations are meant to.

Nearly every failure comes from names. `CalendarEvent` now carries `calendarId` and `resourceId`, not `sourceId` and `remoteHref`. `StoredCalendarEvent` uses `recordId`, `dirty` and `modifiedAtEpochMillis`, but the store passes `id`, `cloudEligible`, `createdAtEpochMillis`, `updatedAtEpochMillis`, `updatedAt`, `lastModifiedAt` and `modifiedAt` in different places. `CalendarImportResult` wants `imported`, `duplicates` and `conflicts`. I will rename each of these to match the model. The values and the arithmetic stay as they are: duplicates remain `events.size - inserted.size - skipped`, and conflicts remain `skipped`.

The upsert calls need more thought. `upsertLocked` takes `current`, `sourceId`, `sourceName`, `event`, `cloudEligible`, `originalParticipant` and `originalCancellation`, and probably also a `replaceAttachments` flag. Its callers pass invented names such as `invalidateTouchedReference`, `localOrganizer`, `queueRemote`, `respondingAttendee` and `markSeriesMailCanceled`. For each caller I have to pick the values it means. The CalDAV occurrence refresh should not queue a cloud write, and it takes the refreshed body whole, so it gets `cloudEligible = false` and `replaceAttachments = true`. The receive-local-invitation fallback gets `cloudEligible = false` and `replaceAttachments = false`. The local participation update is cloud-eligible exactly when `snapshot.cloudUserId` is non-empty, and it passes the participant as `originalParticipant`. The mail-signal path maps REPLY to `originalParticipant` and CANCEL to `originalCancellation`. Two of these calls pass the calendar and the name into the wrong slots. The participation call puts `sourceName` into `calendarId`, and the mail-signal call puts `next.sourceName` into `sourceId`. I will swap them back so `sourceId` gets the calendar id.

The import conflict check strips `extraProperties` before comparing, but the event model probably no longer has that field. The comparison becomes plain equality of the restamped events. `asImported` already stamps `calendarId` with the target id and clears `resourceId` and `etag`, so a differing href or etag still does not count as a conflict. The nearby comment still says extraProperties are ignored. I need to check whether that still holds or whether the comment should be reworded.

`replaceMailCalendarFile` is an extension on the originals, so I will call it with `originals` as the receiver. The store also calls `hasCalDavIdentity`, `eventsInRange`, `withoutEvent` and several helpers in the originals and file-source modules as plain functions. Rewriting every call site would mean touching much dense logic. Instead I will add thin plain-function forwarders next to each extension, so both calling styles apply the same rule. On the JVM, an extension with the same name and parameter list compiles to the same signature as the plain function, so each forwarder needs its own `@JvmName` to avoid a platform clash. The forwarders that live in the store are private.

Other code has to follow. The store interface now returns a `CalendarEvent` from `updateLocalParticipation`, and `upsertLocked` already returns one, so the implementation lines up. The file-source builder also has to use `name` and `canImport`. Other callers of the renamed fields probably need the same treatment, and I still need to check them.

Tests should cover the following. Importing a file that repeats an existing event unchanged counts it as a duplicate. An existing event with different content counts as a conflict, while one that differs only in href or etag does not. A CalDAV occurrence refresh does not mark the record dirty. A participation update on a cloud-linked snapshot marks the record dirty and stores it under the event's calendar id. A REPLY or CANCEL mail signal sets the participant or the cancellation on the stored original.